The DataManager accessor that returns the logged-in user's data is named `getDataLogin_2`. That name says nothing about what it returns, and it suggests an older variant still exists. Every caller across the app should use one clear, descriptive name for reading the login model.

In the rating bottom sheet, getOptions and a later request builder both read the current user through `dataManager.getDataLogin_2()`. Many other screens and services do the same: AddressActivity, ClassificatorsActivity, MessageService, favorites, chat, running, survey and others. The `_2` suffix is unclear, and it hides that the method hands back the login model. I am renaming the accessor to `getDataLoginModel` rather than adding a second method beside it. Keeping both would leave two names for the same data and invite drift. Since this is a rename, the returned object and the fields callers read, such as `id`, `pessoaCliente` and `pessoaAutorizado`, should stay exactly as they are.

The declaration on DataManager, and any implementation of it, has to change together with every call site. A missed caller would fail to compile, which is the useful check here. Any existing test that stubs the old name probably needs updating as well. A test should confirm that `getDataLoginModel` returns the same stored login data that callers relied on before the rename.